In the group ranking list, a row shows the selected group only as a mark that is visible or invisible, and selection happens by tapping the group name. That is easy to miss, and it does not read as a choice. Each row should instead show a clear radio-style selected/unselected control that the user taps to pick the group. The add-user and exit actions should stay as they are.

Today the group row layout holds three image views and a text view. imageGroupSelected is switched between VISIBLE and INVISIBLE from model.room.roomRanking.enable, and the selection click (mCallback1) sits on textGroupName. I want the selection to be a RadioButton whose checked state comes from that same enable flag and which carries the selection click itself. I am also renaming the other views to imageAddUser and imageExitGroup, matching the shorter naming I am using in the ranking item row at the same time.

Since the layout ids change, this abstract binding class has to change with them. That means the field type and name for the selector, and that constructor parameter's type, while the parameter order stays the same and must still line up with the casts in the Impl. The Impl binds checked state through CompoundButtonBindingAdapter.setChecked, so the computed visibility value goes away. The text no longer takes clicks. Any adapter or fragment code that uses the old field names, such as imageGroupSelected, probably needs a look. A RadioButton checks itself on tap before the model updates, so a test should confirm that after a tap only the group the view model marks as enabled shows as checked, and that add-user and exit still fire their callbacks.